The online group lobby misbehaves in several ways. Polling for the group list starts before the player's saved username is loaded. Polling keeps running while the player is joining a group, so it can interfere with the join. If a join keeps failing, or creating a group fails outright, the list stops refreshing for good. Connections are never closed. The timestamp sent to the server is malformed. Joining and creating should work reliably, the lobby should always go back to live refreshing after a failure, and the timestamp should be a proper date and time.

Right now onCreate calls timer() before it creates SharedPref and reads "uname". The polling task probably sends the username with each fetch, so the first requests likely go out with uname still null. The fix is just to start the timer after share, uname and the "play_again" flag are set. Datetime() has a separate bug: its pattern "yyyy-MM-dd HH:mms" drops the colon between minutes and seconds, so every timestamp is garbled. It needs to be "HH:mm:ss".

The bigger issue is how polling and the join/create requests share state. They all use the same type, myJSON and SendPostRequest. When a row is tapped, the click handler sets joingang, ids and type = "join_upload" and fires a request, but the Timer t keeps running. A poll tick can then change type or myJSON in the middle of the join. I'll cancel and purge t there and null it out, the same way the create dialog already stops polling. That makes `t == null` a reliable signal that polling is off.

Stopping polling means I have to restart it on every failure path, or the lobby freezes. In onPostExecute, once fail>2 the code already resets c, clears personList, re-enables clicks and calls showList(). But type stays on the join value and myJSON is left in whatever state the join put it. So I'll reset type to "join_fetch" and restore myJSON from preresults before showList(), which is probably the last good list. Then I'll call timer() only if t is null and the activity isn't finishing, so I never start a second timer or schedule work on a dying activity. The create path has the same hole. An "Exception" or "false" result only hides the list. The taken-name branch restarts polling, but this one doesn't. When type is "join_add" and the activity isn't finishing, I'll switch type back to "join_fetch" and call timer().

For connections, doInBackground declares conn inside the try and never disconnects it. I'll move the declaration above the try and call disconnect() in a finally block, guarded against null for when openConnection was never reached. Tests should check four things. Datetime() output matches yyyy-MM-dd HH:mm:ss. No polling requests go out while a join is in flight. After the retry limit or a failed create, type is back to "join_fetch" and exactly one timer is running. No timer is started once the activity is finishing.